C++ methods in the syntax tree cannot currently be treated as operations. The model factory and the field/operation enumerations see a method only as a field, because it is an AskField through its base. C++ methods should appear as operations, with their own parameters and throw list. Member and non-member functions should be handled like other operations, and class fields should no longer include them.

Today Mergeable, the C++ method node, implements only AskUpdatable and FunctionBody. It is an AskField through its base, so Factory wraps it in SciAttributeImpl or SciVariableNonMemberImpl. SyntaxTreeUtil's field enumeration lists it as a field. The operation enumeration accepts any Declaration, and that also matches parameters. I want Mergeable to implement ClassDeclaration3 as well. Factory and the field enumeration then need to exclude ClassDeclaration3 from the field path. The operation enumeration should accept ClassDeclaration3 but not ClassScope.

Mergeable already has addField, removeField, addMethod and removeMethod, typed on AskParameter and AskBody. Probably the simplest fit is thin overloads that cast the interface's Declaration and AskThrowSpecifier to those types, rather than retyping the existing methods. In ClassDeclaration3's terms, parameters are fields and throw specifiers are methods. isInner returns false so SciOperationImpl looks the definition up separately. setPackageName takes the throw list as text: it clears the current specifiers, then adds one per token split on commas and spaces, and treats null as empty. Tests should check that a C++ method yields SciOperationImpl or SciFunctionNonMemberImpl and not an attribute. They should also check that the field enumeration skips it, that parameters are not listed as operations, and that setPackageName("A, B") leaves exactly two specifiers.